The registration timeout callback is misleadingly named. It is called as if it returned the user to step 1. In fact it only dismisses the progress dialog and shows a timeout toast, and the step views stay where they are. That name invites future changes that rely on behaviour it never had. Rename it so it describes what it does, with no change in behaviour.

Right now returnToStep1Runnable is armed through handler.postDelayed with LOCAL_REGA_DELAY whenever step-3 data is sent, on both the success and failure branches of regStep3. It is removed before each re-arm, and again before resetRega() in the later handler. Its own comments say it only dismisses the dialog and toasts. Rebuilding step 1 is resetRega()'s job. So the name is wrong, and anyone reading the send path would think a timeout puts the user back on step 1. I'm renaming it regTimeoutRunnable and leaving its body alone. Rewriting it so it really does return to step 1 would change user-facing behaviour, which this task does not ask for.

The field is referenced from several places: the removeCallbacks and the two postDelayed calls around regStep3, the removeCallbacks before resetRega(), and the declaration. All of them must switch together, or it won't compile. I still need to check the rest of the project, for example onDestroy or pause handling and any other classes, for references to the old name. A test can pin this down simply: after sending, one pending timeout fires after LOCAL_REGA_DELAY and shows the toast without rebuilding the step views, and resetRega cancels it.